AstDetailsActivity, a fragment, no longer compiles against the base fragment class. That base is now generic over the binding and view-model types and exposes the view model as a property. This fragment needs to match the new base API, as its sibling screens do, so the module builds again.

Right now AstDetailsActivity extends BaseVMFragment with no type arguments and overrides getMViewModel() to return a view model. It gets that view model from activityIntentViewModel, which takes saved state from the host activity's intent. But the file never imports activityIntentViewModel, so the delegate probably does not resolve either. The base class now takes the binding type and the view-model type, and it expects mViewModel as an overridable property instead of a getter function. The sibling fragments already follow that pattern.

So I will parameterise the base as BaseVMFragment<AstActivityDetailsBinding, AstDetailsViewModel>, import activityIntentViewModel, and replace the function with a getter property that returns the same delegated view model. I keep activityIntentViewModel rather than moving to Koin's stateViewModel like the home and push screens, because this screen's state has to come from the launching intent. Other parts of this file that still call getMViewBinding or getMToolBar, or cast the binding, probably need a look too. A build of the module, plus a check that the details screen still reads its intent extras, is the main thing to verify.